The electronic-lock add contract's Model declares its request methods as returning an unclear `rx.c_2` type. Sibling models call `.a(...)` on it. These contracts should use the standard RxJava `Observable` type so that callers and implementations read and compose in the normal way.

The `LockAddElContract.Model` interface imports `rx.c_2` and declares `addLock` and `getDeviceSetToken` as returning `c_2<...>`. Its implementation, `LockAddElModel`, chains `.a(RxSchedulers.ioMain())` onto the service calls. It is unclear what `c_2` and `.a` are meant to be. From their use they act as RxJava's `Observable` and `compose`, since `ioMain()` is a transformer that puts the work on IO and delivers results on main. I am switching the contract to `rx.Observable` so its signatures match what callers expect, and the implementation to `.compose(...)`. Both have to change together, or the override stops compiling.

The same pattern runs through other contracts and models: LockAddYl, LockUserEWifiSyn and OpenDoor. They need the same swap. Where they import `RxSchedulers` from the `rxutil` or `rxhelper` packages, I point them at `baserx` like the rest. The endpoint choice (Y_UDP versus TCP, Y_BLE_NB versus wifi) stays exactly as it is. A build check should confirm every implementation matches its contract. Presenters that subscribe to these calls probably need a look too.